While a prediction runs, five controls (Submit, Clear, both Export items and Visualize) are turned off and later turned back on, but the list is written out separately in two places. If a control is added to one list and not the other, it could stay stuck off or reach the results mid-run. The list should live in one place.

Right now the Submit handler disables submitButton, clearButton, exportResultMenuItem, exportResultPopupItem and visualizePopupItem on the event thread, then starts PredictionTask. The task's finally block, after disposing progressDialog, re-enables the same five one by one. The lists match today, but only by care, and anyone who adds a control that touches the result lists or table has to remember both. I'll pull the five calls into one private method that takes a boolean and call it from both places. That fits the code better than keeping a field array of components, and it keeps the intent documented in one spot.

Order matters only on the way back on: the finally block already enables submitButton last, so Submit comes back only after the others, and the method keeps that. On the way off, Submit now goes last instead of first; since that runs on the event thread before the task starts, no click can slip in between, so it probably doesn't matter. Because the call sits in finally, the controls come back whether the task ends normally or not. A test should check that all five are off during a run and all five are on afterwards.